The base fragment's navigation and back handling calls the child fragment manager through single-letter methods like a(), b(), d(), e() and f(). It is hard to tell what each call does. The code should read as plain fragment transactions and back-stack operations, with no change in behaviour.

Today the screen-swap method opens a transaction on the child fragment manager, puts the new screen into R.id.content, and finishes it. handleBack first asks each child BaseFragment that has a view, then calls shouldInterceptBack, then pops the child back stack if it has entries. Every step goes through letter-named methods, and the same letter means different things on different objects. On a transaction, d() finishes it. On the manager, d() pops the stack. Reading or reviewing the back logic is guesswork. I will write them as beginTransaction, replace, commit, getFragments, getBackStackEntryCount and popBackStackImmediate.

Each call has to keep its meaning. The manager-side pop in handleBack must stay immediate, not become a queued popBackStack, because handleBack returns true at once. The null check on getFragments stays. MainFragment, BaseActivity and the other fragments use the same calls, so they need the same treatment. A test should check that a child back-stack entry is popped synchronously, that children are asked before the parent, and that the method returns false when nothing handles back.